The web screen's view model depends on ad-hoc wiring. It reaches into the application to pull a shared settings object out of a flow once, at construction, with casts that throw if the types differ. It also casts its own navigator back to WebNavigator. The screen has no way to record which URL it is loading, and no way to report page views to analytics. I want the view model injected like the others, with the loading URL observable and page views tracked.

Right now WebviewViewModel takes the application and a WebNavigator through a plain constructor. Its `settings` property casts `AppContainerProvider.from(application)` to AppComponent and casts `webSettingsFlow.value` to WebSettings2. That reads only one value, so later emissions are never seen, and either cast throws on a type mismatch. `navigator` is typed as the broader Navigator, which is why `openUrl` has to cast it back to WebNavigator. Most of the other view models are moving to Hilt with `@HiltViewModel` and `@Inject constructor`, and WebNavigator becomes an injectable class that takes the application context. So I annotate this one the same way and let Hilt supply both arguments. I drop the settings lookup entirely rather than turning it into a collected flow, since the screen should no longer depend on that container. I type `navigator` as WebNavigator so `openUrl` calls `open` directly, with no cast.

I add a private MutableStateFlow of the loading URL, starting empty and exposed as a read-only StateFlow, and set it through `onUrlLoadStart`. For analytics, `trackPageView` passes the title and `uri.path.orEmpty()` to AnalyticsLogger. A URI with no path then logs an empty string instead of null. This mirrors the new WebViewModel's `trackPageView`, though the parameter order here is uri first, then title. Callers that read `settings` probably still need a look, as does the screen that should call `onUrlLoadStart` and `trackPageView`. Tests should pin down that `loadingUrl` starts as "" and reflects the last URL passed in, and that `openUrl` forwards to the navigator's `open`.